The custom gallery activity is hard to read and maintain. It requests thumbnails with a bare "3" for the thumbnail kind, and its cursor variables have names that say nothing about what they hold. It also keeps an empty constructor that does nothing. Clean this up so the intent is obvious from the code, with no change in behaviour.

In onCreate, the activity queries MediaStore for the "_data" and "_id" columns. It stores the index of the "_id" column in a variable called intValue. For each row it reads that id into n and then calls MediaStore.Images.Thumbnails.getThumbnail with the literal kind 3. The nearby comment has to explain that 3 means a micro thumbnail, because the code does not say so. The class also declares an empty public no-argument constructor. That constructor adds nothing, since Java supplies the same default constructor when no other constructor is declared.

I'll pass MediaStore.Images.Thumbnails.MICRO_KIND in place of the 3. The comment already treats 3 as the micro kind, so I'm treating the constant as the same value. I'll update the comment to name the constant. I'll rename intValue to idColumn and n to imageId, and remove the empty constructor. I'm keeping the loop structure, the up-front decoding of every bitmap and the array sizing as they are. This is a readability cleanup, not a memory rework. Nothing else should need to change. Behaviour should stay the same, so a check that the grid still fills with micro thumbnails and paths for every row is enough.